The instance mutators on VideoInfo2 carry odd numeric suffixes and inconsistent verbs: setType4, resetType4, setDuration3, resetDuration3, setVideoId2, setVideoIdBytes2, resetVideoId2, and the matching videoTitle methods. The static helpers that call them take parameters named x0 and x1. None of this matches the usual protobuf-lite naming, where the mutators for a field are set<Field>, set<Field>Bytes and clear<Field>. That mismatch makes the class hard to read and easy to misuse. The mutators and helpers should follow the standard names and have meaningful parameter names, with behaviour left exactly as it is.

VideoInfo2 is a GeneratedMessageLite message with four fields: type_ (int), duration_ (float), videoId_ and videoTitle_ (both String). Each field has instance mutators that behave correctly but have unclear names: setType4, setDuration3, setVideoId2, setVideoIdBytes2, setVideoTitle2, setVideoTitleBytes2, plus reset*-prefixed clearers with the same suffixes. The suffixes carry no meaning I can work out. Above them sits a set of public static helpers: clearDuration, clearType, clearVideoId, clearVideoTitle, and apply* for each setter. These forward to the instance methods and use the placeholder parameter names x0 and x1.

The need is readability and consistency with the protobuf-lite convention. Anyone reading or calling this class expects setX, setXBytes and clearX on the message. Renaming the instance methods to setType, clearType, setDuration, clearDuration, setVideoId, setVideoIdBytes, clearVideoId, setVideoTitle, setVideoTitleBytes and clearVideoTitle puts it in line with that. At the same time I'll rename the static helpers' parameters to videoInfo and value so the forwarding code reads plainly.

One thing to settle is whether the static names collide with the new instance names. The statics clearType(VideoInfo2) and the instance clearType() share a name but have different parameter lists, so Java overloads them without ambiguity. Inside the static clearType, the call videoInfo.clearType() resolves to the no-arg instance method, so there is no recursion. The same holds for clearDuration, clearVideoId and clearVideoTitle. The apply* statics keep their names because the builder probably calls them. I'm not renaming those to set*: that would change the static API and would also create set*(VideoInfo2, value) overloads next to set*(value), which is noisier. I'll leave the static names alone.

Behaviour must stay identical. The string setters still throw NullPointerException on null. setVideoIdBytes and setVideoTitleBytes still call AbstractMessageLite.checkByteStringIsUtf8 before storing toStringUtf8(). The string clearers still reset to getDefaultInstance()'s value, and the numeric clearers still write 0 and 0.0f. The existing comments about null rejection, UTF-8 checking and resetting to the default's empty string stay with their methods. Only the method names and the static parameter names change.

Other callers need a look. The mutators are public final, so anything else in the project that calls setType4, resetDuration3, setVideoId2 and so on directly would break at compile time. The change is scoped to this file, so the likely path is that callers, such as the nested Builder, go through the static apply*/clear* helpers, whose signatures don't change. I still want to search the project for the old names before finalising. Reflection or keep rules that refer to method names by string would not fail to compile, so they deserve a grep too.

A test should exercise each static helper and check the observable state afterwards. applyType, applyDuration, applyVideoId and applyVideoTitle should be reflected by the getters. applyVideoIdBytes and applyVideoTitleBytes with valid UTF-8 should round-trip through getVideoId and getVideoTitle, and invalid UTF-8 should still be rejected. Null passed to the String and ByteString apply helpers should still throw NullPointerException. Each clear helper should return its field to the default: 0, 0.0f, or the default instance's empty string. A check that the static clear* helpers don't recurse also catches any mistake in overload resolution.